When a salesman taps a buyer in their own list, the buyer screen opens without that buyer's details. It only loads a buyer when a level is also given. Separately, the phone field can make the screen crash when it has no text, both when ticking "use phone as account" and when saving. Salesmen need to view and edit their own buyers, and an empty phone must not crash the screen.

In ActWsBuyer's setup, a negative "A" extra means a new buyer. Otherwise "A" indexes a dpm list. Today `_dpm` is only filled when `posiLevel` (probably taken from "B") is non-negative, by looking up `levelByIntent(posiLevel).getDpms().get(posi)`. Without "B", `showDpm(_dpm)` is called with whatever `_dpm` already holds, probably null. Yet ActSalesman's list of the salesman's own buyers opens this screen that way. Those buyers already sit in ActSalesman's static `_listDpm` cache, so I fall back to `ActSalesman._listDpm.get(posi)` when no level is given. That field is private now, so it has to become package-visible. Building a second lookup path or passing the whole object through the intent would duplicate what that cache already holds. I also extend the intent comment so the no-"B" meaning is recorded.

The phone handling has a latent crash. Both the checkbox listener and the save path call `wiTel.getText().replace(" ", "")`. The listener then checks `tel != null`, which is useless because `replace` has already thrown on null. I guard the `getText()` result first in both places, so the existing null check finally means something.

A Robolectric test should cover two things. First, log in as a salesman, open a buyer from ActSalesman's list, and check the fields show that buyer. Second, add buyers with no account, which probably also covers the null phone.